The code that opens the video player and PmActivity passes bare integer codes such as 0, 2 and 6, and camera results are checked against a raw 1001. Readers have to guess what each number means. These codes should be named so call sites explain themselves and stay consistent across the app.

In this adapter, the item click builds a list of resources and calls VideoPlayActivity.startActivity with a literal 0 as the mode argument, along with the adapter position as the start index. The 0 says nothing on its own, and the same literal appears in several fragments that launch the player. A call site that meant a different mode could drift unnoticed. I'm going to replace it with a named constant on VideoPlayActivity, VIDEO. That keeps the value where it is interpreted and avoids a separate constants class. The same pattern covers PmActivity open types and the camera result code.

While I'm here, I'm also renaming the awkward holder1 parameter in onBindViewHolder to viewHolder. Behavior must not change: the constant has to equal 0. The position and list arguments stay as they are. A test should confirm the player still receives the same mode, the same index and the same ordered list as before.